In ObjetoPhysics, sway and swing each repeat the same "reverse direction at the limits" check three times: for X velocity, Y velocity and rotation. Each copy is written by hand, so they can drift apart and a fix to one can miss the others. I want the bounce rule to live in one place, with oscillation behaviour unchanged.

Today sway() moves x by velocityX and then nudges velocityX by |acelerationX| times directionX. It then sets directionX to -1 once velocityX is at or above |velocityXStart|, or to 1 once it is at or below the negative of that. Otherwise directionX stays as it is. Y does the same with its own fields. swing() applies the same rule to rotation against minRotationDegrees and maxRotationDegrees. The three blocks differ only in the value, the bounds and the direction field, so I'll fold them into one small static helper. It takes the value, min, max and current direction and returns the new direction. A helper that returns a value fits better than one that mutates, because Java can't pass the int fields by reference.

The order of checks must stay the same: max first, then min, both inclusive. That way, if min and max are equal, such as a zero start velocity, a value at that bound still gives -1, as it does now. A test should cover value at max, at min, beyond each bound, inside the range (direction unchanged), and the degenerate equal-bounds case.